The scene client runtime still depends on the Fabric client API. It uses Fabric to receive scene state packets, to clear on connect and disconnect, to run its per-tick update, and to send scene requests. The mod is moving to NeoForge, so this class has to work there with the same behaviour. Scene state from the server must still apply on the client thread. The held scene must still reset when joining or leaving a server, and ticking must continue. Requests must go out only when the connected server can actually receive them.

Right now SceneClientRuntime.register wires four things through Fabric. It registers a ClientPlayNetworking global receiver for SceneNetwork.State.TYPE, and that receiver hops onto the client thread with context.client().execute before calling receive. It registers ClientPlayConnectionEvents INIT and DISCONNECT, both of which call clear. It registers ClientTickEvents.END_CLIENT_TICK, which calls tick. The private send method checks ClientPlayNetworking.canSend for the Request type before sending. None of these calls exist under NeoForge, so each one needs a NeoForge equivalent with the same meaning.

For the lifecycle hooks I map INIT to ClientPlayerNetworkEvent.LoggingIn, DISCONNECT to LoggingOut, and the end-of-tick callback to ClientTickEvent.Post. I add each one with NeoForge.EVENT_BUS.addListener and a typed lambda parameter, which is how the currency HUD overlay is being ported as well. For the inbound packet I hand SceneClientRuntime::receive to a SceneNetwork.clientReceiver hook instead of registering against a payload type here. That keeps registration of the payload handler inside SceneNetwork. The receiver has to be declared before the mod bus fires RegisterPayloadHandlersEvent, so the timing of register still needs a look. The thread hop the old lambda did explicitly now has to happen inside that hook, which I still need to confirm in SceneNetwork. I also considered routing through the platform ClientPlayNetworking facade, since it keeps the Fabric signatures. I chose direct NeoForge calls to match the other client files being ported.

For sending, I keep the existing rule that requests go out only when the server negotiated the channel. I fetch Minecraft.getInstance().getConnection(), require it to be non-null and to report hasChannel for SceneNetwork.Request.TYPE, and only then call PacketDistributor.sendToServer. The null check covers the case where there is no connection, such as after logout. A test should check three things: a State packet reaches receive on the client thread, LoggingIn and LoggingOut both leave the runtime cleared, and send does nothing against a server without the channel.